When submitting a repair request or a praise/complaint fails on the server, for example because the chosen room no longer exists, the form stays open but shows nothing. The user cannot tell what went wrong. The server's message should appear as a toast, and the form should stay open with the user's input kept so they can fix it and resubmit.

At present `AddRepairActivity.submitRepairFinish` only acts when the result is true, where it sets RESULT_OK and finishes. On failure it does nothing, and its own comment says msg is not shown. The praise/complaint flow is worse. `AddPraiseComplainPresenter.onNext` forwards to the view only when `o.success` is set, so a failure just hides the spinner. I'll make the presenter always pass both success and msg to the view. Both activities will call `showToast(msg)` in an else branch and still avoid finishing. I prefer showing the message in the view over toasting in the presenter, because the view already owns the finish and setResult decision, and the presenter comment should say msg may come from either the upload or the add step.

In the repair test I'll extend the existing flow. I pick a room the stub backend probably no longer knows (YT009-01-1-0101), submit, and wait for the toast "请选择房间", which is probably the backend's message for this case. Then I assert the activity is not finishing and the stub state still holds one repair. The praise/complaint test gets the same rejection, after which it re-picks the valid room and submits successfully.